When a user leaves a shop page, the photo carousel keeps running in the background. Its timer thread is never stopped, so every shop page the user opens leaves behind another live thread that keeps flipping pages on a screen that no longer exists. Closing the shop page should stop its carousel so that threads and work do not pile up over a session.

SellAllActivity drives its photo carousel with a scheduledExecutorService. A handler moves vpage to currentItem on each tick. Nothing shuts that executor down when the activity goes away, so the pool thread outlives the page. It probably also keeps the activity reachable through the task it runs. The most direct fix is to override onDestroy, call shutdown on the executor if it is non-null, and then call super. The null check covers a page that is destroyed before the carousel ever started. I use shutdown rather than shutdownNow because a periodic task stops being rescheduled after shutdown, and there is no need to interrupt a tick that is already running. Stopping in onPause would also work, but then I would need matching restart logic in onResume. The complaint is only about leaving the page, so onDestroy is enough.

The test opens a shop page with id "4" through Robolectric and waits until the shop name is filled in. It snapshots threads beforehand and counts new, live threads whose stack contains ScheduledThreadPoolExecutor. It expects exactly one such thread while the page is open. After pause, stop and destroy, it waits for that count to reach zero. The snapshot keeps threads left over from earlier tests out of the count.